On the forgot-password and login screens, tapping the eye button to reveal a password does not give a proper text field. The revealed state drops the text class from the field's input type, so the soft keyboard may not behave like a normal text keyboard while the password is visible, and the toggle's state check relies on that odd value. Revealing should give an ordinary visible-password text field, and hiding should mask it again. The keyboard should behave the same way in both states.

In `toggleNewPassword` and `toggleConfirmPassword`, the "show" branch sets the input type to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone, with no class bits. The "hide" branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. A variation with no class is not a masked text password, which is probably why the text appears. But the class is then null, so the input method has no real text class to work with. The branch test compares `getInputType()` against that same classless value. So the two states are tracked through a value the framework never means to be used on its own.

The fix is to describe the revealed state properly as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The condition should compare against that same combined value, so the toggle checks for the state it actually sets. I could instead check for the masked combination and flip the branches. Testing for the visible value keeps the branch layout and the `setSelected` calls as they are, with less churn. If the field starts in any other type, such as a masked password from the layout, it still falls through to the reveal branch, as it does today.

`LoginActivity` has the same pattern in `togglePasswordVisibility`, and `hidePassword` also sets the classless value, so both get the same update. The name `hidePassword` reads oddly against a body that selects the button and applies the visible type; that still needs a look. Each branch still moves the cursor to the end after the type change. A test should check that one tap gives the visible-password text type with the button selected, a second tap gives the masked text type with it deselected, and the cursor ends at the end of the text each time.